The search screens' tests run a search by firing IME_ACTION_DONE at the keyword field, whatever the field declares. That way they can pass even when a user's keyboard would never send that action. A multi-line field, where the keyboard shows Enter and gives no action, would also slip through. The tests should drive the search the way a real keyboard does, and fail if the field cannot start a search from its own key.

In this device test and in the other search tests, the keyword field gets text, then `onEditorAction(EditorInfo.IME_ACTION_DONE)` is called directly. That hard-coded action proves only that the listener reacts to DONE. It says nothing about what the field's imeOptions declare, which is what the keyboard actually sends. If the layout declared IME_ACTION_SEARCH, or no action at all, the test would still pass. A multi-line input type would also pass, even though the keyboard would then offer Enter and never fire the action.

My plan is to fire whatever the field declares: `key.getImeOptions() & EditorInfo.IME_MASK_ACTION`. Before that, I assert that `getInputType() & InputType.TYPE_TEXT_FLAG_MULTI_LINE` is zero, so the field is single-line. I prefer this to simply switching the constant to SEARCH. That would just swap one hard-coded assumption for another. I apply the same change to every search test that uses this field id. One edge case remains: if the declared action is unspecified, the masked value is zero. Then the search should fail to run, so the test catches it. EducationSearchTest also needs a test for its keyword search.